Every test world's host player is called Alex. The mod remembers marked corners by player across servers, so a half-finished bounds selection from one test leaks into the next. Each new test world should start with a player the mod has never seen, so tests stay independent.

Today TestWorld's no-argument constructor passes an empty CompoundTag to the other constructor, and the server always adds a player named "Alex". That works until the bounds command arrives. It keeps the first corner per player, and that state survives from one server to the next. A test that leaves a corner pending, as the too-large-area test does when it ends after setting a new first corner, would make another test's first /setsantabounds behave as a second corner. Clearing that map between tests would tie the harness to mod internals. A fresh name per world avoids that. So I use a static counter and build names like "Player1", "Player2", and so on.

The constructor that takes saved data also takes a player name. A caller that reloads a world can then pass the same name to stay the same player, or a new one. Existing callers of the saved-data constructor, probably a save/reload test, need a look to supply a name. The class doc should stop naming Alex. Tests that expect "Alex" in message text also need checking.